The entity model classes for the mod's walking creatures, including EntityNaily, give their render and pose methods anonymous parameters named f through f5 (plus e for the entity in some). Reading the leg-swing math or the render call means remembering which slot holds the swing phase, the swing amount, or the scale. Please give these overrides descriptive parameter names across the models, with no change in behaviour, so the code is easier to read and maintain.

In EntityNaily's model, func_78088_a takes an Entity and six floats and passes the last one, f5, to func_78785_a on body, leg1 and leg2. func_78087_a forwards all seven arguments to super, then sets each leg's field_78795_f to MathHelper.func_76134_b of f, times -1 or +1, times f1. The comments call this an opposite-phase walking swing. So f is plainly the swing phase, f1 the swing amount and f5 the render scale. The names hide that, and the sibling models (IceCube, TV, Rocky, Pillow, Golfball) share the same pattern. Their comments even have to talk about "f1 at 0" or "the second argument" to explain the math.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and entity for the trailing Entity, which replaces e. I am not renaming the func_ methods or fields themselves, because they are overrides and field accesses on the base model classes, so their names have to stay. Only local parameter names change, so the order and the forwarded super call have to stay exactly as they are. I will rewrite the comments in the other models that mention f1 so they use the new names. The leg formulas keep their redundant "* 1.0" factors and the casts, so the arithmetic is identical. No test is needed beyond compiling. A visual check that legs still swing oppositely, and rest when limbSwingAmount is 0, would confirm nothing moved.